The per-game clock settings live in a class called Cell2. Its getters are getRow, getCol, getValue and isSelected, which reads like a grid cell. In reality they hold total time, per-move time, accumulation time and whether increment is on. Callers in the match panel, the invite dialog, game records and the tests all have to remember which grid name stands for which clock value, and this invites mix-ups. The clock settings should read as what they are everywhere they are used, with serialization and behaviour unchanged.

Today MatchPanel.setTime pulls the starting clock from getRow, the per-move maximum from getCol and the increment flag from isSelected. applyTimeSettings passes getRow, getCol and getValue into enterItem. GameRecord stores the object in a field called extra, and InviteDialog formats getRow, getCol and getValue as total, per and accumulation labels. Nothing in the names ties them to time. The javadoc on setTime talks about bonus and max, but the code says row and col.

I want to replace Cell2 with a type named for its purpose, TimeControl. Its fields are totalTime, perTime, accumulationTime and incrementTime, its getters match those names, and GameRecord's accessor becomes getTimeControl. I am choosing a real rename over comments or local variable names at each call site, because the confusion sits at every reader. The wire format must stay identical. The four pipe-terminated fields stay in the order total, per, accumulation, increment. GameRecord keeps reading them 33 fields after the start of the stats, and only the exact text "true" reads back as incrementTime. In setTime, a bare settings.getValue() call whose result is discarded becomes getAccumulationTime(). I keep it as is for now, to avoid mixing behaviour changes into a rename.

Every import and call site has to move together: MatchPanel, InviteDialog, GameRecord, the protocol test and the game-table tests that build clocks or read getExtra().getRow(). Any other user of Cell2 still needs a look. The protocol round-trip test should still assert perTime 60 and incrementTime true from a TimeControl(600, 60, 5, true).